The service pulls a track's embedded album art from the MediaMetadataRetriever twice, then decodes only the second copy. Release of the retriever is also split between branches. Each piece of art should be extracted once, with the same decoded bitmap as today.

Right now the method calls getEmbeddedPicture once into arts and only uses that to test for null. It then calls getEmbeddedPicture again to build the ByteArrayInputStream, so the embedded image is pulled out of the file a second time for nothing. Release is also duplicated: once inside the non-null branch and again in an else branch. The second extraction is the real cost, and two release sites are easy to get out of step.

I'll build the stream from arts directly. I'll also release the retriever straight after the single getEmbeddedPicture call, since nothing later needs it: decodeStream works on the byte copy. That drops the else branch. The earlier path that rethrows before reaching this point still needs a look for whether it leaks the retriever. A test should pin down that a track with embedded art still yields a bitmap, and a track without it still falls through the null-arts path.